The profile test for another user's page checks only the name, intro, counts and visit log. It does not reach the details under the header, where the gift wall sits. Nothing checks that a visitor sees the gifts that user has received, or that "更多" opens that user's full gift list. It also does not check that the list hides the owner-only gift-log entry. In the hidden fans/follow test, the counts sit under the banner, so they should be reached the way a person reaches them. These paths need coverage so that a regression on the profile page is caught.

Today `anotherUsersProfileShowsTheirDataAndCountsTheVisit` sets b's signature and height, opens b's profile as another user and reads the header. It then checks through the API that the visit was logged. The gift wall never comes into play, because b has received nothing and the test never moves past the header. The hidden-counts test presses `fansNumLayout` and `followNumLayout` straight away. The page now probably has a collapsing `appBarLayout` with a banner over the counts, so a press where a person could not tap is not a faithful check.

For the gift wall I first need real data. A third user, 13912000009, gets 10 credited through `server.credit` and gives b three of gift 1 in one call through `/api/gift/giveGift`. The wall should then read "x3" and the list should name the gift "玫瑰". To bring the details tab into view I collapse the app bar with `setExpanded(false, false)` and let the loop run. A drag would also work, but it depends on how far the header scrolls per pixel. Setting the state directly is deterministic and not animated. Once collapsed, I assert "个性标签" and "x3" show. Tapping "更多" must start `MyGiftsActivity`, and after loading it must show "玫瑰". One edge case needs pinning: this list belongs to b but is seen by someone else, so the toolbar's right text view, the way into the gift log in the owner's own view, must not be shown. I assert it with `isShown()` so that hidden or gone both pass.

For the hidden-counts test, I want a partial scroll, not a full collapse, so I reuse the `drag` helper in `MyGiftsTest`. It is static and package-visible, and the two tests probably share a package. I drag the decor view up 200 pixels from y 300. The helper holds still before lifting, so no fling runs the header all the way. After that, the existing presses and their "他隐藏了粉丝" toast check stay as they are.

The imports grow to cover `MyGiftsActivity`, `AppBarLayout` and `assertFalse`. Beyond that, the test should pin down four things. A visitor sees another user's received gifts with the right count on the collapsed profile. "更多" leads to that user's gift list with the gift named. The log entry stays hidden for someone who is not the owner. The hidden-count toasts still come after a realistic swipe.